Several activities handle image-picker and cropper results by comparing request codes against bare integer literals, such as 222 and 113 in the user-info screen and 1030 and 231 in the notice and other screens. The comments in those screens describe the codes by number. The numbers mean nothing on their own and have to agree, by hand, with the values the shared image selector popup sends. The request codes should be named once and referred to by name everywhere, so each branch is readable and the screens stay in step with the selector.

In the user-info activity, onActivityResult treats requestCode 222 as the selector's result. With data it is a gallery pick; without data it is a camera shot whose file name is read from the "temp" preferences under "tempName". It then calls cropImage(uri, 113) and handles 113 as the crop result. cropImage also ignores its requestCode parameter and always starts the crop intent with 113. Its doc comment says as much. The risk is that the selector and these handlers drift apart silently. I plan to use the constants on ImageSelectorPopupWindow, CROP for the selector result and CROP_PICTURE for the cropper. In the sibling activities I'll use TAKE_PICTURE and CHOOSE_PICTURE. I still need to check that those constants hold the values the literals had, so behaviour stays the same.

I'm keeping cropImage's ignored parameter and its fixed request code as they are. This is a naming change only. Fixing the parameter would be a separate behavioural decision, so I'll just reword the doc comment to name CROP_PICTURE. The comment in AddNoticeActivity still lists 1030 and 231 by number and probably needs its own look. A test should check that a RESULT_OK result with the selector's code, with and without data, leads to a crop request using CROP_PICTURE, and that a CROP_PICTURE result reaches the photo-handling branch.